The toolbar's content insets read from the style are applied as absolute left/right values, so under a right-to-left layout direction they land on the wrong sides. The insets should be treated as start/end and mirror correctly in RTL locales.

Right now, after reading the two offsets at indices 7 and 3 (where -1 means unset), the wrapper clamps each to at least 0, calls toolbar.d() (probably a lazy initialisation of the inset helper), and then calls toolbar.A.setAbsolute(left, right). That forces the values onto physical left and right, which ignores layout direction. The style attributes are meant to be start/end insets, so an RTL layout gets the spacing mirrored the wrong way.

I'll route the values through the toolbar's public setContentInsetsRelative, which probably does its own helper initialisation and stores the values as start/end. That avoids reaching into the unclearly named field A and helper d(). The unset handling stays the same: the inset is applied only if at least one side is set, and the missing side becomes 0. I'll reword the comment to say start/end. A test should check that, in an RTL layout, a start-only inset ends up on the right edge.